When a portal database is transferred into a target whose tables were created from the shipped schema, nothing checks that each copied row keeps its original ID. If the target assigns fresh key values, references between tables break after migration. I want a regression check that copies a soft-group row from a Derby source into a Derby target built by the transfer itself, and confirms the row arrives with its original ID and name.

The existing test in TransferDatabaseTest only checks copied values in a simple table, where the row comes out as "1=news 2=null". It never covers the path where TransferDatabase.initiate builds the target tables from the shipped schema before copying data. That is where identity can slip. If the shipped DDL probably declares keys such as SOFTGROUPS.ID as generated columns, the target could renumber rows on insert and still give a plausible row count. So the check has to compare the actual key value, not just count rows.

I want a second test that runs the full transfer between two in-memory Derby databases. The source gets a SOFTGROUPS table with the columns the portal uses, plus one row with ID 7 and name 'staff'. I insert a deliberately non-sequential ID so that renumbering from 1 would show up. The transfer probably looks up its target through a JNDI-style data source name, so the test binds "memory:portalTo" to "jdbc/portalTo" through a local data store helper. The exact lookup inside the transfer still needs a check. The transfer also seems to expect a log directory under the working folder, so the test creates one. Derby's error log goes into the temporary folder so that runs leave no stray derby.log behind.

I pass initiate the target URL and credentials, the Derby driver, the "derby" database type, the source URL and the schema owner. I leave the optional arguments as null. Then I read ID and GROUPNAME back from the target and assert the result is "7=staff". Reading the column with getLong matches its BIGINT type.